The same-domain check treats IP addresses like host names, so two unrelated addresses such as 192.168.1.5 and 10.0.1.5 come out as the same domain because their trailing labels match. An IP address should only match itself. This fix is needed in both copies of DiscoveryUrlUtil.

Today, once the exact comparison fails, DiscoveryUrlUtil splits both hosts on dots. If both have at least two labels, it first tries the public-suffix rule and then falls back to comparing the last two labels. A dotted IPv4 address passes that label-count test, so "192.168.1.5" and "10.0.1.5" both end in "1.5" and are judged the same domain. The root problem is that an IP address has no domain. Suffix comparison means nothing for it, and only the exact match that already ran should accept it.

I'll return false as soon as either host is an IP. The check goes before the public-suffix test, because InternetDomainName probably rejects IP strings. I'll use Guava's InetAddresses.isInetAddress instead of a hand-written digit pattern, since Guava is already imported for InternetDomainName. The second DiscoveryUrlUtil, in the other module, needs the same guard after its label-count check. In the test I'll assert that the two private addresses are not the same domain, next to the existing host-name cases so those stay covered.